Several cert-flow classes read their server settings from different ApiConfig classes, in different packages and with differently named fields. The bank card selection screen should take its settings from the one shared config that the ID-card and signing code use, so the values cannot drift apart.

BankCardSelectSourceActivity imports ApiConfig from the api package. It passes ApiConfig.ENCRYPT_KEY to KeyWrapper.decodeKey, and the result wraps the random mapKey from CipherUtil.generateKey before the bitmap is sent as bankcardPic. IDCardVerifier and SignInterceptor are being moved onto certapi.ApiConfig, which uses camelCase fields such as publicKey and baseUrl. If this activity stays on the old class, the cert flows keep two separate sources for the same value. So I point the import at certapi.ApiConfig and read ApiConfig.publicKey. Keeping the old class as an alias would leave the same split, just out of sight.

JsonResponseParser stays in the api package. Only the config moves, so that import stays as it is. The KeyWrapper and CipherUtil calls and the JSON fields also stay the same. One thing still needs a look: certapi.ApiConfig.publicKey must hold the value the server expects for this upload, or it will no longer be able to read the wrapped key. A test should check that the code compiles against the shared class. It should also check that the pass value is built from ApiConfig.publicKey and that the request still carries bankcardPic.